The view bindings in the main module, such as HomeMsgActivity's tab layout and view pager, look up their view ids through MainResources.IdRes rather than the module's own generated R.id values. These ids should come straight from the module's R class. Then the bindings depend only on the standard resource ids, and the MainResources indirection can go.

Today HomeMsgActivity_ViewBinding fills tabMsg and viewpagerMsg with Utils.findRequiredViewAsType, passing MainResources.IdRes.tab_msg and MainResources.IdRes.viewpager_msg. Both lookups are required, so a missing id or a view of the wrong type fails at bind time. The same pattern runs through the other binding classes in the module: CityActivity, MoreActivity, NoviceActivity, ActionSelectionActivity, PolicyLawBannerHolder, and the adapter view holders. I want every one of them to use com.beldario.module.main.R directly, so each binding depends on the generated resource ids and not on a separate holder class. Whether MainResources can then be deleted still needs a look at other callers.

For this class I import com.beldario.module.main.R, drop the MainResources import, and switch both ids to R.id.tab_msg and R.id.viewpager_msg. The field names, the error strings and the expected types MarginSlidingTabLayout and XSwitchSlideViewPager stay as they are, so binding behaves the same as long as the R ids match the layout's views. A test should inflate the activity layout and check that both fields bind to views of the right types without throwing.